The voucher detail screen no longer builds against the shared helpers. The analytics tracker, the string helper and the media loader event ID class now have new names or locations. Other screens already use the tracker's trackEvent and trackScreen methods, the StringUtils helper and AVMDLTaskEventID from the unnamed package. This fragment still uses the old names. The voucher detail screen should build with the current helpers and behave exactly as it does now. The same screen views and analytics events should be sent with the same labels, and the same empty-string checks should apply.

Today the fragment reports screen views and events through AnalyticsTracker's sendScreenView and sendEvent. It checks strings with StringUtil.isEmpty and imports AVMDLTaskEventID from com.ss.mediakit.medialoader. The screen view goes out in onResume with the name GAScreenNameEnum.VoucherId plus the couponId argument. The events cover the voucher detail (skipped when the coupon was opened as a recommendation), getting a POI in openSr2, checkout in openCheckoutOrLoad, and the POI photo click. The emptiness checks cover geo, the T&C text and the original price tag.

These helpers are being unified across the project. Sr2Activity moves from GAManager to AnalyticsTracker with trackEvent and trackScreen. It also switches to StringUtils and to SearchKeyHelper.putSearchKey. RNLocalizeModule replaces both sendEvent and sendCombinedEvent with trackEvent and takes AVMDLTaskEventID from the unnamed package. FindFriendsFragment follows the same pattern. This fragment has to match, or it will reference names that no longer exist.

I could keep the old method names on AnalyticsTracker as deprecated delegates, or add a StringUtil alias next to StringUtils. That would shrink this change, but two spellings of the same call would stay alive and the rename would never finish. The other files are moving their call sites directly, so I am doing the same here: a mechanical rename with no change to the arguments.

The risk is in the semantics, not the syntax. StringUtils.isEmpty needs to treat null and empty strings the way StringUtil.isEmpty did. If it differs, for example by trimming whitespace, several behaviours would shift: whether "geo" goes into the request params or the Sr2 bundle, the geo-availability flag passed to each VoucherPoiItem, whether the terms item is skipped when tc is empty and there is no alcohol notice, and whether the original price view is shown. I still need to look at StringUtils to confirm this. Likewise, trackEvent must take the same (context, category, action, label) order that sendEvent did, and trackScreen must take (context, name). Otherwise the labels built here, such as "CityID:… ; VoucherID:… ; Sr:…", would land in the wrong fields.

I also want the surrounding control flow left untouched. The checkout event should still fire before the tmOfferDetail null check returns. The detail event should still be gated by the recommend flag. The POI branches, including the case where poiModel may be null when showLilyLabel is set, should add items exactly as before. The dispatch calls that produce geo and the city ID are unclear in purpose, so I am not touching them. I should also check whether AVMDLTaskEventID is still used in this file or whether the import can be dropped. For now I am only repointing it.

A test should mock AnalyticsTracker. It should check that onResume calls trackScreen with the VoucherId tag followed by the coupon id. It should check that trackEvent fires for the detail view only when recommend is false, and that the checkout event fires even when tmOfferDetail is null. On the string side, it should cover a null or empty geo: no "geo" param, and false passed to VoucherPoiItem. It should also cover an empty tc with no alcohol notice, where the adapter is notified without the terms item. A full project build should catch any other call sites that still use the old names.